The OTP screen has two problems. The "check_otp_code" tracking event uploads the whole serialized request, including the code the user typed, and it should record only that a check happened. Also, after the countdown is cancelled, the resend timer probably restarts with the wrong duration.

When the user submits, the activity calls uploadBuried with "check_otp_code", TAG and buiriedRequest, plus a "param:" string built from GsonUtil.toJsonString(request). That request already carries the entered OTP code, so the code ends up in analytics data. I will drop the extra argument and keep the other three, assuming the three-argument overload of uploadBuried exists; I still need to confirm that.

For the timer, TOTAL_TIME is probably held in seconds and converted to milliseconds in place when the countdown starts. The cancel path sets countDownTimer to null but leaves TOTAL_TIME in milliseconds, so the next start would convert it again. I will divide it by 1000L inside the non-null branch only, so cancelling when no timer is running never shrinks it. I still need to check whether the natural finish path (onFinish) also restores the value, because otherwise the same bug appears there. A test should start, cancel and restart the timer and assert the same duration each time, and should assert that the event no longer carries the code.